When the photo copy behind "Share" or "Set as wallpaper" cannot be written, the gallery still acts as if it worked. It may hand the system a missing share intent or a link to a file that was never written. A failed copy should open nothing, and a failed wallpaper export should tell the user it failed.

The export helpers set the destination URI before copying, so they still return it when the copy throws an IOException. In one screen the documentation says exactly this. The share path is similar: the chooser builder returns null on an exception, and in at least one screen the menu handler passes that null straight to startActivity. My fix is to clear the URI in the catch, and to start the chooser only when it is non-null. I also want to close the streams and cursors on those error paths. I am not adding a separate success flag, because the callers already treat a null URI as failure. The wallpaper caller probably turns that null into the failure toast, but I still need to check that it does.

The tests can force a real write failure without mocks. I will empty the target directory, delete it, and create a plain file with the same name, so opening a FileOutputStream inside it throws. For share, the test should then check that no activity starts. For wallpaper, the earlier successful click leaves a started activity queued, so I drain it first. After that, the test should check that no chooser opens and that the latest toast is the failure-to-set-wallpaper message.